In the final launch sequence, the step that sets target async mode (and non-stop mode when non-stop debugging is on) reports itself finished at once, before GDB has answered either command. If one of those commands fails, its "failed to start async" or "failed to set non-stop mode" error is set on a step that has already finished, so the launch never sees it. The step should finish only after the commands it queues have completed, and it should fail the launch with their error. No step's monitor should ever be completed more than once.

Right now the step gets the IMICommandControl and queues the set-target-async command. In non-stop mode it also queues the set-non-stop command. Each command gets a DataRequestMonitor with a null parent, whose handleError sets an error status on the step's rm. A finally block then calls rm.done() straight away. So the sequence moves on before GDB replies, and any later setStatus lands on a monitor that is already done. The missing-service branch and the catch block also rely on that finally for completion.

My plan is to make both command monitors children of a CountingRequestMonitor that wraps rm, on the sequence executor. I call setDoneCount after the commands are queued: 2 when GdbDebugUtil.isNonStop is set, otherwise 1. A CountingRequestMonitor accepts child completions that arrive before the count is set, so that order works. Each overridden handleError sets its descriptive status on crm and calls crm.done() itself. The override replaces the default propagation, so crm still gets exactly one completion per command. That also gives the first error to the step, as the comment will say. I could chain the two commands one after the other instead, but they are independent, and counting keeps them queued together as they are now.

Once the finally block is gone, the other paths have to complete rm themselves. The null-control branch sets its error and calls rm.done(), and so does the catch block. A test should run a debug launch with a platform log listener and assert that nothing logs "called more than once". That shows the step's monitor now completes once. It is also worth checking that a failing async or non-stop command makes the launch report that error instead of quietly going on.